The ad code in the display screen, and the same banner setup in the main screen, refers to Google Mobile Ads types and methods through short, unclear names (c_2, g, a_2, and methods all called a or b). These do not read as the SDK's public API, so the code is hard to follow and probably will not build against the published library. The banner and the interstitial should behave exactly as today but be written against the SDK's documented class and method names, so the project compiles and stays maintainable.

Today DisplayActivity builds a banner request with new c_2.a().a() and passes it to adView.a(...). It then creates a g for the interstitial, sets its unit id from R.string.interstial_id through a(String), builds a second request that registers two test device ids through b(...), loads it, and attaches an a_2 listener. In that listener the no-argument a() shows the ad and a(int) does nothing. The behaviour is clear from the shape of the calls, but every name is unclear and matches nothing a reader would look up in the Mobile Ads documentation.

I map each call to its documented counterpart: c_2 becomes AdRequest with AdRequest.Builder and build(), the banner load becomes AdView.loadAd, g becomes InterstitialAd with setAdUnitId, loadAd and show, b(...) becomes addTestDevice, and a_2 becomes AdListener with onAdLoaded and onAdFailedToLoad(int errorCode). I rename adRequest1 to interstitialRequest so the two requests are easy to tell apart. I keep the flow the same rather than restructure it. The interstitial still shows as soon as it loads, a load failure is still ignored, the listener is still attached after loadAd, and the same two test device ids stay on the interstitial request only.

MainActivity uses the same c_2 banner pattern, so it gets the same AdRequest and loadAd rewrite, and its import of c_2 is replaced by AdRequest. Any other use of these names elsewhere in the project still needs a look. A test should pin down that both screens build and load a banner, and that the interstitial uses the configured unit id, calls show() only from onAdLoaded, and does nothing on failure.